When a colour style is picked in the photo editor's text tool, a caption with sample text appears on the photo. There is no way to change its words. Tapping the caption should open the caption editor on its current text and style, and pressing Done should update the caption. The change should be recorded as a single undoable edit so the toolbar and history stay correct.

Right now, picking a text style in EditorActivity creates a SnapTextView and sets its objectView text to the sample string. It stores the style in textStyle and runs TextStyleApplier.applyStyle. Nothing is wired to the caption after that, so the placeholder text can never be replaced. An input dialog for caption text already exists as TextInputDialogFragment. It takes the initial text, a style and the fragment manager, and calls back with the new text and item. I'll set a click listener on the caption that opens it. In the callback I set the text, store the returned style, reapply it, and then push a single EditorState through viewModel.addState with the current tool and image URI before calling updateToolbarState. Doing all of this in one callback means text and style land as one undo step, not two. If the caption has no textStyle, I simply return, because the dialog needs a style to start from.

The test should tap the only SnapTextView on the photo and wait for the dialog to appear. It should check that the dialog's edtText starts with the caption's current text. Then it sets new text, presses btnDone, and asserts two things: the caption shows the new text, and the undo stack grew by exactly one.